In AxisSpec, the field named axisType is misleading. It actually holds the index of the point a format applies to, and 65535 means the whole series. Readers assume it is an axis kind. The field should be renamed and documented so that format lookups are understandable and correctly maintained.

AxisSpec has a public int field called axisType. The default constructor sets it to 0. The copy constructor first sets it to 0, returns early if its argument is null, and otherwise copies the field across with the others. The value does not describe an axis at all. It is the index of the point a format belongs to, with 65535 standing for the whole series. Callers in SeriesLayout look specs up per series index, and those call sites are being renamed in the same pass, for example getAxisSpec becoming resolveStyle. I am renaming the field to seriesIndex and adding a doc comment that records the 65535 sentinel. That is clearer than keeping the name and only adding a comment, because every reader sees the field name, and a comment alone leaves the name still saying the wrong thing.

Both constructors need the rename. That covers the zero initialisation in each and the copy from the source spec. Their behaviour stays the same: the default is still 0, and a null source still leaves the defaults in place. Any other code that reads or writes axisType probably still needs updating in this pass, so I have to search the project for it. The field is public, so every external access is affected. A test should check that a copy keeps seriesIndex, including the value 65535, and that a spec built from null has seriesIndex 0.